The counter click handler in Fragmento1 carries dead code. It has a call to getActivity().getBaseContext() whose result is thrown away, and a redundant toString() on a String it passes to Compartir. This is part of a wider cleanup of unused locals and needless casts across the app's screens. Behaviour should stay exactly the same.

In the click listener, after formatting contador with DecimalFormat("0000") and setting the TextView, the code calls getActivity().getBaseContext() and discards the result. That call does nothing useful, so I'll drop it. Further down, the count is turned into a Float and sent with new Compartir().execute(String.valueOf(cont).toString()). String.valueOf already returns a String, so the trailing toString() is a no-op and can go. The string still comes out as "12.0" for 12, which is what the comment says updateValues expects when it reads it back with Float.valueOf.

I'm not changing the float round-trip or the vibrate logic. The same sweep removes similar leftovers in Fragmento2, Listado and Principal. A quick check should confirm that tapping still updates the display, vibrates when boolVib is set, and sends the same text to Compartir.